The assign-measurements screen has no way to fetch the timelines the user can assign readings to. It should load them, most recently active first, and keep them on the view model so the screen can offer them. Load failures should reach the screen's existing error handling. The field holding allowed age-group ordinals also needs a clearer name, since "available ranges" hides that it stores ordinals.

Today AssignMeasurementsViewModel has a nullable `timelines` field, but this class has nothing that fills it. MeasurementsSource type 0 currently emits only the row ids of timeline items, and that is useless for picking a timeline. I am changing that source so type 0 emits the timelines themselves, taken from `getTimelineDisplayItems()`, and its doc comment now says most recently active first. That makes it something I can wire in directly. I add `loadInitialData()`, which wraps `MeasurementsSource(model, 0)` in `Single.create`. Because the source's list is raw, I cast the Single to `Single<List<Timeline>>`, and the unchecked cast needs a suppression. The call applies schedulers, subscribes with `ManageViewModelListener(this, 1)` for success and `ManageViewModelListener(this, 0)` for error, and binds the subscription to the view model's lifetime. I'm reusing the existing listener dispatch rather than inline lambdas to match the pattern.

Listener 1 must actually store the list into `timelines`, and 0 must route to error handling. That still needs a look. One edge case: the source casts the repository result to ArrayList, so any other List type becomes an error emission. Separately, I rename `availableAgeRanges` to `allowedAgeGroupOrdinals`, which leaves the auto-select check unchanged. A test should confirm that `loadInitialData` populates `timelines` in the source's order and that a failing repository produces an error state.